The live data error paths build their errors from bare numeric codes: 6000 through 6005 for connection, subscription and fetch failures, and 100 for a rejected API key. A reader cannot tell what a number like 6005 means without looking it up, and the same meaning is retyped in several places, where it can drift. Each code should be written by a readable name, and the values callers receive must not change.

In the fetch callback, onFailure reports `new MIError(6005)`. A successful response whose parsed entries are null also reports 6005. The HTTP error switch maps 304 to 6004 with "Live data not modified", 403 to 100 with the response code, and every other status to 6005 with the response code. The MQTT subscription client and LiveDataManager use 6000 to 6003 the same way, for lost connection, failed connect or disconnect, failed subscribe and failed unsubscribe. I am moving all these sites to named constants on MIError: LIVEDATA_CONNECTION_LOST, LIVEDATA_CONNECTION_FAILED, LIVEDATA_SUBSCRIPTION_FAILED, LIVEDATA_UNSUBSCRIPTION_FAILED, LIVEDATA_NOT_MODIFIED, LIVEDATA_STATE_NETWORK_FAILURE and INVALID_API_KEY. I am not adding a separate enum, because MIError takes an int code and callers may compare against the raw numbers.

Each constant has to hold exactly the number it replaces. I still need to check whether MIError already defines any of these names. The 400 case still uses the bare 20, and I am leaving it alone for now. In the same area, the `(List<LiveUpdate>)` cast in LiveDataFetcher goes away, since `MPJsonParser.parse` presumably returns the target type generically. A test should pin down the mapping: a network failure or null entries gives 6005, HTTP 304 gives 6004, HTTP 403 gives 100, and any other status gives 6005.